The SANML serializer and the rules parser compare device types against bare integers such as 1236, 2720 and 2724, so a reader cannot tell which is the hub, the server or the server group without looking them up. Please make these checks name the device type they mean. Behaviour must stay exactly the same, so serialized plans and parsed rules come out unchanged.

In SANMLSerializer, three checks depend on magic numbers. A deviceType of 1236 sets "Show In Layout" to "1". A vertex with a mapped guid and a deviceType of 2720 is recorded as a hub-to-loop pair for _fixLoopToHubMappings. Only 2724 or 1236 link to their contained nodes through the port-less addEdge. RulesParserUtil has the same problem when it maps "HBA", "Hub", "Server" and the other names to values from 2713 to 2728. I plan to use the named constants in com.braderex.common.sanutil.DeviceTypes: SERVER_GROUP_TYPE, HUB_TYPE and SERVER_TYPE here, and the matching names in the parser. Using one shared class keeps the numbers defined in a single place, so the two files cannot drift apart the way private constants in each file could. One subtle point is that the "Server" string maps to 2728, which should be HBAHOST_TYPE, while the serializer's 2724 should be SERVER_TYPE. The names need to keep that distinction rather than merge the two.

The risk is a constant whose value differs from the literal it replaces, so I must check each value in DeviceTypes. The port codes such as 305 and 306 stay as literals for now. The rest of the serializer probably still needs a look for other bare device numbers. Tests should pin the current behaviour: a server-group node gets "Show In Layout" set, a hub with a mapped guid is recorded in hub-then-loop order, and only server and server-group vertices link their contained nodes. Each parser string should still return its old integer.